The post list's pull-to-refresh carries its own hand-written copy of the refresh steps: show refreshing, then load the posts again. The comment beside it says this stands in for CallbackDispatcher kind 4, which was not yet in the build. The dispatcher is now available, so the refresh should go through it, keeping the behaviour defined in one shared place instead of two.

Today PostListFragment hands setOnRefreshListener a lambda that launches viewModel.sendFlag() and then, separately, viewModel.collectPosts(this), each in its own coroutine on viewModelScope. The comment says these are kind 4's steps, copied in because account.presentation.callbacks was not part of the build. That package is now in the build. The dispatcher file now imports SwipeRefreshLayout, sendFlag and collectPosts, so kind 4 probably performs these same steps itself. Keeping the lambda would leave two copies that can drift apart. I'll pass CallbackDispatcher(this, 4) as the listener and drop the sendFlag import from the fragment. I keep the collectPosts import; whether it is still needed here needs a look.

I still need to confirm two things. First, CallbackDispatcher must implement SwipeRefreshLayout.OnRefreshListener. Second, kind 4 must be handled in its real refresh callback, not left among the deferred screen kinds, and it must cast target to PostListFragment. A test should pin down that a pull-to-refresh on this screen still triggers both sendFlag and collectPosts on the fragment's view model, as the lambda did.